Several report operations do nothing today. Extracting data into a report, including seeding it from an uploaded Excel workbook, leaves the instance unchanged. Deleting reports returns nothing and deletes nothing. Exporting a report to Word returns no document. Separately, the fund manager lookup in the fact-pushing path keys on the incoming update object rather than the stored report.

Extraction should fill the instance from extracted data, the previous period and the Excel upload, and log what changed. Deletion should remove only reports the user may delete that are still being written, and report a per-report outcome.

The abstract base service declares the extraction method with its full parameter list: the Excel source, the packing view, the menu, the product, the fund manager code, and the isExractData and isEngUpdate flags. Its body is empty. delReportXbrls just returns null. The path that builds the tfact list also resolves FundManagerInfo from reportUdp, the partial update object, while everything after it uses report. I want that lookup to use report, since a partial object probably lacks the product or manager links.

For extraction I take the start and end dates from a write processor over packingView. I also take the page facts from removeDuplicateData on an XbrlView of that view and menu. Facts then go into one list in a fixed order, because later entries should win. saveInterfaceData comes first. Next come the facts from getTfacts, but not on an English update; as I read it, those are the report's own values layered over copied or extracted data. The Excel values come last. Then saveTfacts, save, and I store the bytes only when they are non-empty, so a failed write cannot blank the report. Finally the instance log goes through reportLogManager. saveInterfaceData throws checked exceptions, so I rethrow runtime ones unchanged and wrap the rest in an X27Exception with a 数据抽取失败 prefix.

The Excel seed reads the template's Excel file as a layout. Any string cell of the form ${conceptId} or ${conceptId#segment} names a location, and the upload supplies the value at the same sheet index, row and column. I walk the layout rather than the upload because the layout defines what matters. Sheets are compared only up to the smaller sheet count of the two workbooks. Several cells are skipped: blank values, missing rows, and values that still begin with "${", which means the user returned the template untouched. A value becomes a clone of the first Titem whose concept and segment match and whose context type is 0, which is probably the current period. Cell text needs care. Formulas use their cached result. Dates become yyyy-MM-dd. Numbers go through BigDecimal with trailing zeros stripped, so 100.0 does not reach the instance as "100.0". If the template has no Excel file, that is its own error. An unreadable upload gives "Excel文件格式不正确".

Deletion works per id and collects messages in insertion order. A missing report gets 报告不存在. A non-admin without the delete post for the product is refused. Only the editing states 2009-0003, 2009-0006, 2009-0007 and 2009-0008 may be deleted; anything else gets the message that approved reports cannot be deleted. Before deleting the report itself I clear AuditNote, ReportLog, ReportState and ZPBGProductRelation rows with HQL deletes, plus the selfreport history versions. I do this explicitly rather than relying on mapping cascades, whose setup I would still need to check. Then I evict the instance from InstanceCache so no stale copy is served.

The other changes belong to the same work. I add a small helper returning "_V" plus one more than the number of kept history versions, probably for attachment names elsewhere. getWordStream in ReportServiceImpl also stops returning null and fills the Word template's ${factKey} placeholders.

Tests should cover the following. Deletion must refuse a report in state 2009-0005 and remove one still being written, with the matching messages. An Excel upload should override previous-period and extracted values in the saved instance. Blank cells and untouched placeholders must leave values alone. Numeric cells should arrive without trailing zeros.